The script editor dialog has two visible problems. Its Edit menu shows some entries twice. Its tool bar is not laid out as a single horizontal row above the header label. Both make the editor look broken and confuse users about which entry or button to use. The Edit menu should list each action exactly once. The tool bar buttons, starting with Undo, should sit side by side in a row at the top of the dialog. A regression test should keep both of these true.

In EditorSupport, populateMenu adds undo and redo, then calls populatePopup, then adds find and replace. A subclass can override populatePopup to add its own entries, and its populateMenu adds those same entries again, so the Edit menu gets duplicates. I will stop calling populatePopup from populateMenu and add only the clipboard actions there: cut, copy and paste in the edit section. I could instead make the subclasses stop adding twice, but that would need each override to know about the others. Keeping the base menu to a fixed set is simpler. I will leave a comment saying why, so nobody puts the call back. I still need to check that nothing a subclass adds only through populatePopup goes missing from the menu bar.

The tool bar issue sits in CodeEditorDialog, which puts toolbar.getComponent() into the north panel. That component probably is not laid out horizontally, since the buttons do not end up in a row. I will switch it to getHorizontalComponent().

The test in ScriptEditorPanelTest runs on the EDT after the keymap dialog is answered. It walks the first menu of the menu bar, collects the text of each JMenuItem, and checks that the texts form a set of the same size as the list, printing the list if they don't. Separators are skipped because they are not menu items. Then, with the install4j findAll helper, it finds the AbstractButton whose text is "Undo". It asserts that the button's parent uses a BoxLayout with axis X_AXIS, which pins down the horizontal row.